The per-variable flag on shell slots is named backwards. Code that hides a variable, removes it from a scope or refreshes an entry calls "activate", and every lookup, prefix match, listing and save then skips slots that report "active". Someone reading PropertyMap, the scope stack, the settings writer or the variable-listing built-ins therefore sees "skip active entries", which reads as the opposite of what happens. The methods, the field and the comments need names that say what the flag means, which is that the variable has been deleted. Behaviour must not change.

Today ShellSlot holds a private boolean called active. activate() sets it to true and replaces state with a fresh Value2, deactivate() sets it back to false and keeps the current state, and isActive() reports it. Every consumer treats a true flag as "this variable is gone". PropertyMap.matchedPrefixLength skips such slots. ScopeStack2.findEntryIndex stops with -1 on such a match, so outer entries of the same name stay hidden. getMatchingPrefixLength ignores them, SettingsFile does not write them, and the listing code in BuiltinFunctions2 leaves them out. removeEntry and refreshEntry call activate(). The setters for double, object, node, string, counter and label call deactivate() before they assign.

The defect is only the vocabulary, and it already shows in the docs. matchedPrefixLength says it skips "active" slots and gives "inactive keys" as the example of matches, and the removeEntry comment says entries are "deactivated" even though the call is activate(). A future change could easily get the polarity wrong from that.

I could flip the boolean and call it something like live, but then every condition in four files would need its negation inverted, and one missed `!` would silently change lookup or save behaviour. A pure rename that keeps the polarity is mechanical and far less risky. So the field becomes erased, activate() becomes erase(), deactivate() becomes clearErased(), and isActive() becomes isErased(), each with exactly the body it has now. Every call site swaps names one for one. The flag-driven branch in PropertyMap still maps a true flag to the slot-hiding call and false to the clearing call, and it still only touches an existing slot when owner.loader is not loaded. setInt still leaves the flag alone, and its comment is updated to say so in the new terms.

The details that matter are the side effects. erase() must still reset state to a fresh Value2, so a deleted variable that is later reused does not bring back its old value. clearErased() must keep the state, which the class comment relies on when it says the last state stays readable through getState. The Japanese field comment is updated to say the slot is erased rather than active. Since the field is private, only the accessor names matter outside the class, and every caller needs renaming: ScopeStack2, SettingsFile, BuiltinFunctions2 and PropertyMap. I also need to search the project for any other caller of the old names, so the build does not break.

Tests should lock in the existing behaviour, not the names. An erased key must not count in matchedPrefixLength, while a non-erased longer key must. removeEntry must hide an outer variable of the same name. An erased variable must be left out of the settings output and the variable listing. A slot that is erased and then set again must start from a fresh state, and setInt must not clear the erased flag.